When the post editor opens on a specific place, such as a block it should show, it sometimes lands at the top instead of at that place. This is most likely on first composition, before the list has laid out. The editor should reliably scroll to the requested place. Only then should it report that the place was shown.

In PostEditorHost, the effect works out a target index. Title and Kicker map to 0. A Block maps to its index plus one, or 1 when it has no index. The effect then calls listState.scrollToItem and clamps the target against listState.layoutInfo.totalItemsCount minus one, floored at zero. The trouble is that the effect can run before the LazyColumn's first layout pass. At that point totalItemsCount is still 0, so the clamp forces the index to 0. The list scrolls to the top, and onPlaceShown still fires, so the request is consumed and never retried.

I plan to wait for a real item count before clamping. I'll use snapshotFlow on totalItemsCount with first { it > 0 }, which suspends until the list holds something, then clamp against that count minus one. Clamping is still needed in case the place points past the end. Dropping the clamp, or delaying by a frame, would not fix it, since the count is what's missing. A list that never gets any items would leave the effect suspended and onPlaceShown uncalled. That is probably acceptable because the title item is likely always there, but I should confirm it. A test should open the editor on a later block and check that the first visible item is that block, not index 0.